The custom-token form can fill its contract address field in two ways: pasting from the clipboard, or scanning a QR code with the camera. Neither path has any test, so a regression in either would go unnoticed. We want tests showing that both the paste action and a scan result put the address into the contract field. Separately, the test that hides a token and then checks the wallets screen is unreliable. Its checks should depend on the stored state settling, not on timing luck.

In TokenScreensTest, toggling a token taps its row's checkContainer and returns straight away. The hide test then goes back to WalletsFragment and asserts null on waitFor(3_000) for a row ending in " ALP". That passes only if no such row appears in the whole window. The check is written to storage on the io thread, and the wallets screen probably reads its list once when it opens. So if the screen opens before the write lands, it shows stale data and the assertion fails. I want two fixes. First, toggle sleeps briefly after the tap so the write can land before the test moves on, with a comment saying why. Second, the assertion waits until the ALP row is absent, with no fixed window. I turn absence into a non-null value with takeIf and use assertNotNull, so the default waitFor timeout applies. A plain longer wait would still be racy, and a stored token seen briefly is not what the test is about.

For the new coverage, the paste path needs TOKEN_C on the system clipboard before the form opens. I set it through ClipboardManager with ClipData.newPlainText. I then open the form the same way the malformed-address test does: tap btnAddToken on SelectTokensFragment and wait for CustomTokenFragment. Tapping pasteButton should leave contractEditText holding exactly TOKEN_C. I check that right away, since I expect paste to be synchronous; if it is not, it needs a waitFor too.

The scan path depends on the camera permission. I grant Manifest.permission.CAMERA through the Robolectric application shadow so the app launches the scanner and does not ask for permission. After tapping scanButton, the next activity started for result on the main activity should target CaptureActivity, and I assert its class name. I feed a result back through receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT set to TOKEN_A and SCAN_RESULT_FORMAT set to QR_CODE, the extras zxing returns. It needs a look whether the form handles the result through the activity or the fragment result path. Because of that, I wait until the field reads TOKEN_A and do not assert it at once.

The test should pin down three things: paste fills the field verbatim, scan launches CaptureActivity, and a successful scan result overwrites the pasted value with the scanned address. Using two different tokens shows that the second input replaces the first. No production code should need to change.